The stat plot color picker in Ti84ColorPage calls the dialog builder through a `v4` package whose methods are single letters (`p`, `r`, `d`), so nobody can tell what they do. It should use the regular color picker library API with readable method names. The dialog should look and behave exactly as it does now.

Right now Ti84ColorPage imports ColorPickerClickListener and ColorPickerDialogBuilder from `v4`. The color button chain calls `.p(R.string.stat_plot_color_title)`, sets the FLOWER wheel type, then calls `.r(false).d(12)` before the positive button. I can't tell from those names what the calls do. The ColorPickerView it already uses comes from `com.flask.colorpicker`, and the `com.flask.colorpicker.builder` package has the same builder with readable methods. In those calls, `p` sets the title, `r(false)` hides the alpha slider and `d(12)` sets the density. I'll switch the imports and call `setTitle`, `showAlphaSlider(false)` and `density(12)`, keeping the same arguments.

ColorItemViewHolder uses the same `v4` builder, where `h` maps to `initialColor`, so it gets the same migration. Other `v4` callers probably exist and need a look. If none remain, the `v4` classes could go. A quick check should confirm the dialog still opens with the right title, flower wheel, no alpha slider and density 12, and that picking a color still reaches the listener.